The shared test helper that sends a request and returns its JSON can only reach the community API. Tests for other services, such as the DB module, cannot use it the way the app does. The helper should let each call say which API it targets, so every server-backed test can share it.

Today ServerTestBase.call(Context, NetRequest) always passes MyNetApiConfig.common to RestNetCallHelper.callNet. DbJobsTest already calls call(MyNetApiConfig.DB, …) with no context, so DB requests go through a separate helper. The simplest general fix is to give call a NetApi parameter and pass it straight to callNet. I prefer that to adding a second, DB-only helper, because one path stays closest to how the app sends requests. I also prefer it to keeping an overload that defaults to common, since an explicit API makes each caller's target visible.

Every caller then has to change. In this test class, signIn logs in through MyNetRequestConfig.login, so it needs MyNetApiConfig.common and a new import. The other Wy and Me tests need the same treatment at each call site, including the register_submit call and the password-change login checks. DbJobsTest switches to call(context, DB, …). The existing sign-in flows should behave the same against common, with sessionId still read from the login response.